The product catalogue breaks in several everyday situations. If the server sends an error page instead of the category list, that reply is kept as the cached catalogue, so later visits keep showing "No Match Record Found" instead of trying again. If the server has only one category, tapping Products should open its first product's details straight away, but it fails. Leaving for another screen before the list arrives, or rotating while on a product's details, can crash the app. The catalogue should recover in each case and keep listing products normally.

Today the category screen's download handler always stores the response under "products" and sets "isGetProduct" to false, whatever the response contained. An HTML error page parses to no categories. The user sees the "No Match Record Found" toast, but the flag now says the catalogue is already downloaded, so every later visit reads the broken cached text rather than asking the server again. The fix is to tie the flag to the parsed result: mark the download as still needed when the category list comes back empty. Only a reply that yields categories should count as cached. That is simpler than trying to recognise error pages by content type or markup.

The response and error listeners also call getActivity() with no check. If the user taps Products and then About Us before the reply comes in, the fragment is detached by the time Volley delivers, and the SharedPreferences lookup or the Toast fails. The dialog still needs dismissing, but after that both listeners should return early when there is no activity, and the late reply is simply dropped. While touching the request, I want to stop building a fresh queue with Volley.newRequestQueue on every call and use the application's shared queue. That probably also lets the test harness see and wait on every request.

The single-category branch builds a bundle for Fragment_ProductDetails with crop_id and crop_name but no "position". The details screen calls Integer.parseInt on that value to pick the product, so a null there probably throws. Passing "0" opens the first product, which is what the behaviour intends.

Rotation is the subtler case. Both product screens get their lists only through setters: setMyArrList_product on the list and setMyArrList_product_details on the details. When the system recreates them from saved state, the setter never runs, so the list field in Fragment_ProductList is still null and the details list is empty. I could make the models parcelable and save the lists, but the category screen already reloads its data from the cached response. Going back to it is cheaper and always correct. So Fragment_ProductDetails pops the back stack and returns when its list is empty, and Fragment_ProductList starts with an empty list instead of null. The end state has to be the category screen with its full list again, so I still need to check how the restored product list behaves with an empty list, because it probably has to step back as well.

The tests should cover each case end to end. In one, the server answers with a body like "<html>Service Unavailable</html>" after the update date has been stored. The test expects the toast, then resets the server, visits again, and checks for exactly one new call to get_category_product_details and three rows. In another, a one-category reply with a single product, "Torri Grow", should show Fragment_ProductDetails with that name. Another clicks Products, then About Us, flushing pending transactions after each, lets the reply arrive, and checks that Fragment_About_US is still showing.

The recreation test drives Act_Home through an ActivityController. It goes into a category and then a product, confirms the details screen, calls recreate(), and asserts that Fragment_Category_Product is shown with three items. These tests need the extra imports for Intent, Robolectric, ActivityController and the fragment classes.